In GLJssActivity's initData, the local variable holding the stored "user_info" JSON is called userInThe, which is a confusing name that reads like a typo. Give it a clear name that says what it holds, so the code is easier to read. Behaviour must not change.

Right now initData clears jssDataList and reads the "user_info" entry from SPUtils into a string named userInThe. If that string isn't empty, it parses it with Gson into a UserInfoData and uses the parent dealer to fill in a JssData. The logic is fine. The name just doesn't say what the value is, so I'll call it userInfo to match the preference key and the UserInfoData type. The same cleanup is going into other activities too, such as the renamed clipboard parameter, the address fields and the popup fields.

This is a pure local rename inside one method. I need to change the declaration, the empty check and the Gson.fromJson argument together. Nothing outside initData can see the variable, so no callers are affected. I'll first check that no other local or field in that scope is already named userInfo, so nothing gets shadowed. No new test is needed. Building the project and quickly confirming the screen still shows the parent dealer's name is enough.